When the user leaves the single-clip composition screen, the sticker state still has to be cleared. Today that screen clears it through the old sticker cache class. The sticker handling has moved to the sticker manager, and the other composition screens are being moved the same way, so this one should reset the same shared sticker state as they do.

Right now CompositionSingleActivity imports StickerCache from the sticker data package. In its exit paths it calls StickerCache.getInstance().clear() right after finish(). There are three such paths: the one that clears effects and opens the draft editor, the discard-draft confirm, and the plain exit confirm. The other composition activities used a StickerCache from the sticker model package, and they are dropping it or moving to StickerManager. So the cache class is probably going away, or at least it is no longer what holds the live sticker state. If this screen kept clearing it, it would reset the wrong object, and stickers could linger into the next session.

StickerManager is already imported here. I'll point the three clear calls at StickerManager.getInstance().clear() and drop the StickerCache import. I'm keeping the call order the same, still after finish(), so the exit flow doesn't change. I still need to confirm that StickerManager exposes clear() and that it resets everything the cache used to reset. A test should check that after each of the three exit paths, StickerManager holds no stickers.